Every caller of TypeTranslator.translate has to cast the result back to the enum it just asked for, even though the target class is passed right alongside the string. JobBuilder is full of these casts for JobType, InputStreamHandlingType, ExecutionPauseType and the ExecutionInfo enums. They are noisy, easy to get wrong, and a mismatched cast only fails at runtime. I'd like translate to hand back a value already typed as the class requested, so callers read cleanly and the compiler checks them. Parsing behaviour, including what an unknown value yields, should stay exactly as it is.

In JobBuilder, every place that turns a string into an enum calls TypeTranslator.translate(value, SomeEnum.class) and immediately casts the result. The job type, inputStreamHandlingType, runAsMethod, rootExecutionMethod, authenticationType and pauseType attributes from the jobs XML all work this way. So do the matching entries read from the properties map, including the branch where a pause value other than "true" is translated into an ExecutionPauseType. The cast is needed only because translate's declared return type is probably Object or something similarly loose. The Class argument already says what the caller wants, but that information is thrown away in the signature.

The fix belongs in TypeTranslator itself. I'll give translate a type parameter tied to the Class argument, so that passing JobType.class yields a JobType. With that in place, the casts in JobBuilder become redundant, and I'll drop them so the call sites simply assign the result. The alternative the existing code hints at is leaving the casts alone or adding a small typed wrapper per enum. Either keeps the duplication and splits the API, whereas one generic signature fixes every caller at once. Any unchecked cast inside translate then lives in one place instead of being scattered across the builder.

Behaviour must not move. The comment near the JobType lookup notes that what translate returns for an unknown value isn't handled there, and that getType may end up null. That stays true: a null result assigns fine to the typed local. The InputStreamHandlingType branch keeps its null check and its else path unchanged. The runAsMethod paths keep their special handling. In the XML path a value that gets mapped straight to ROOT plus SUDO never reaches translate. In the properties path, after translating, a ROOT result still defaults the root execution method. The pause-type branch still short-circuits "true" to BEFORE_EXECUTION before translating. I'm only changing how the result is typed, not what the method returns.

One subtlety is erasure. If translate internally produces something that isn't actually an instance of the requested class, a ClassCastException would still surface at the call site rather than inside translate. That matches today's explicit casts, so it is no regression. Still, inside translate I should prefer Class.cast or the enum's own lookup over a blind unchecked cast, so the failure stays meaningful. Nested types like ExecutionInfo.RunAsMethod infer the same way as top-level ones, so nothing special is needed there.

Beyond JobBuilder, other callers of TypeTranslator.translate probably exist in the project and still need a look. Their existing casts will keep compiling, just as redundant casts, so nothing breaks. I'd still like to clean them up for consistency. Any caller that passes a raw Class or one built from a wildcard may get a less precise inferred type and should be checked when I sweep through.

Tests should pin down that translate returns the correct enum constant for a known value of each enum JobBuilder uses, and that an unknown value still comes back as it did before, null per the existing comment. They should also confirm that assigning the result to a typed variable compiles without a cast. A JobBuilder-level test feeding an XML job with runAsMethod, rootExecutionMethod, authenticationType and pauseType would cover the same fields, and a properties-map test would guard both paths, confirming the parsed ExecutionInfo matches what it produced before.